The leave-records test in ReportJobsTest deletes the seeded waiter's leave and then checks that it is gone. That is destructive, so the record is missing for other tests and later runs. The test should instead only check that the records screen lists that leave, including its duration.

Right now aLeaveDeletedFromTheRecordsIsGone opens "我要请假" and taps tv_leave_records. It waits for "请假说明：回老家办事" to show up, then taps tv_del and confirms with "确定". It expects the toast "删除成功！" and asserts the text is gone. Because the delete changes the backing data, any later test or rerun that expects the seeded leave probably fails or depends on test order. The print calls ("leaverec", "leavedlg", "leaverec2") are only debugging output. I'll rename the test to say what it now checks: leaveRecordsListTheWaitersLeave.

I'll keep the navigation and the 5_000 ms follow of the next activity. The wait for the reason text becomes an asserted condition, so a timeout fails the test instead of carrying on quietly. Then I'll check for "3天" so the duration is verified as well. I'm dropping the delete flow entirely rather than deleting and re-seeding, because re-seeding would need setup code elsewhere. The prints go too. The test should pin down that the records list shows both the reason text and the day count.